In the Seiryu pose code, two local names no longer describe what they hold. The boosted flames effect instance is called `lash`, and the value it drives is called `lashAge`, even though it is the lunge-progress value passed into the pose alongside the storm progress. Anyone reading the pose math has to work out what these names mean. I want them renamed so they match the effect and the pose input they stand for. The animation itself must not change at all.

The method looks up `MissingEffects.SEIRYU_FLAMES` on the entity and keeps the result in `lash`. When the effect exists with an amplifier above 0, it reads the onset tick from `LUNGES`, storing the current tick if there is none yet. It then computes `(ageTicks - onset) / LASH_TICKS`, clamped between 0.001 and 1, into `lashAge`. Without the effect, or with only the plain effect, the value stays 0 and the `LUNGES` entry is removed. The value is passed as the argument that comes right after the `SeiryuStormAbility` run.

The names are the only problem. `lash` holds the flames effect, so I will call it `flames`. For the progress value I will use `hakke`, which is probably the name the pose side uses for this input. I still need to check the receiving parameter so the two match. The comment with the worked example has to use the new name too, so its "0.5 at age 108" still points at the right variable. I will leave `LASH_TICKS` and `LUNGES` alone. They may be used elsewhere in the file, and renaming them would widen a purely cosmetic change. That can be done separately if it's wanted.

Nothing about behaviour moves. The amplifier check stays `> 0`, the clamp bounds stay the same, the onset is still stored once per boosted effect, and clearing the entry still lets the next boost start from zero. A test should confirm that the pose output for a given entity state and partial tick is the same before and after, including the ramp from onset to `LASH_TICKS` and the reset once the boosted effect ends.